The various-mode control screen misbehaves in several ways. It can crash when a connect or write broadcast arrives while no device is pending. It keeps running setup after the Bluetooth service fails to initialise and the screen closes. Repeating the last command sends an empty byte array instead of the real command. Releasing the speed slider in the middle of a write restarts the sequence. A connect timeout left over from an earlier attempt can still fire after a reset. Swiping to another group while idle connects to it but keeps the old group's mode and speed. All of these should be fixed.

Much of what goes wrong on this screen comes from the broadcast receiver. For both ACTION_GATT_CONNECTED and ACTION_GATT_WRITE it calls deviceAddress.equals(address). deviceAddress is set to null as soon as a device acknowledges, and the reset path clears it too. Any late or duplicate event then throws inside onReceive. The existing comment even says deviceAddress must be non-null. I will reverse the comparison to address.equals(deviceAddress), so a null pending address just means "not ours". This assumes the service always puts EXTRA_ADDRESS on these intents, which is probably true, but I still need to check the service. The same pattern shows up in the multiple and alarm screens, and they should get the same fix.

wirteLastOneCommand has both System.arraycopy calls backwards. The first copies the freshly allocated, zeroed lastoneCommand over the caller's command. The second copies the zeroed atCommand over lastoneCommand. As a result, writeBluetoothCommand sends all zeros and also wipes the caller's buffer. Putting the source and destination in the right order makes the delayed-retry path and the immediate path both send the real bytes. A test should call this with a known array and check that atCommand matches it and that the input is left unchanged.

In onServiceConnected, when initialize() fails the code calls finish() and then carries on into the idle-state connect logic. finish() does not end the callback, so a connect starts on a service that is not usable. An early return is the smallest correct change. The alarm and multiple screens do the same thing.

The slider's onStopTrackingTouch resets cmdIndex to 0 and calls setSpeedPro in any mode other than 0 or read_various, whatever bluetoothState is. If the user lets go while a step is being written, that cuts into a sequence that is still running. I will gate it on bluetoothState == STATE_CONNECTED. I prefer this to queueing the release, because the sequence already in progress will finish the mode's write anyway. Dropping a release made during a write is the simpler behaviour and is easier to predict. The edge case is a release while idle or connecting, which is also ignored. That fits, because nothing can be sent then.

The reset block sets bluetoothState to STATE_IDLE, sets reasonState to STATE_RECONNECT, and clears the group fields. It leaves connectHandler's delayed connect timeout pending. If that timeout fires later, it can act on a connect attempt that started afterwards, or on none at all. Clearing the handler's callbacks in that block fixes this. Probably onDestroy should do the same, as the alarm screen now does, so that needs a look.

Last, a swipe while STATE_IDLE only updates currectGroupIndex and calls initialConnectBluetoothDevice. variousGroup, speedPro, variousMode and the seek bar stay on the previous group. The connected path reloads them when the old group disconnects. When the index actually changes, I will do the same here: turn off the old mode's UI through controlVariousMode(false, …), load the group from Constants.variousGroupList, set speed and mode, update the seek bar, and turn on the new mode. When the index is unchanged, nothing is reloaded. The tests should cover these cases:
- late connect or write events after a reset, which must not crash;
- a slider release during STATE_WRITING, which must not change cmdIndex;
- a swipe from idle to another group, after which speedPro and variousMode should match that group.